A GET document fetched with a username and password is cached by URL alone. A later call for the same URL with no credentials or wrong ones gets the cached document back instead of failing. Cached results should apply only to the credentials they were fetched with.

Today `getCachedDocument` walks `documentCache` and returns the first entry whose `url` matches `targetURL`, ignoring case. `cacheDocument` stores only the URL and the `Document`. The credentials passed into the GET path play no part in the lookup. So once `/auth/1` succeeds with "u"/"p", calls with null/null or "u"/"wrong" are answered from the cache and never reach the server.

I could skip caching whenever credentials are present. But that throws away caching for every authenticated service. I'd rather store `userName` and `password` on `FeatureTypeCache` and require both to match on lookup. I'll use `StringUtils.equals` so null credentials compare cleanly. The same URL can then sit in the cache once per credential pair, which the FIFO bound still limits. The `documentCache` Javadoc and the "never cached twice" comment need updating to say this. The test should fetch `/auth/1` successfully first, then assert that null and wrong credentials for that same URL return null.